The board controller no longer builds against the rest of the game code. It still uses older names for a board position's column, for the grid lookup that turns a local point into a cell, and for the listener callbacks fired when a piece starts moving, passes a waypoint and finishes. Until it matches the current names, the game screen cannot be built. Piece moves, grid updates and piece removal should keep working as they do now.

Right now BoardController reads a position's column through getColumn, both when removing pieces and when updating the logical grid. It asks chessboard.getGrid() for the cell through positionAt. It tells the BoardEventListener about movement through onMoveStarted, onWaypointPassed and onMoveFinished. BoardPosition now exposes only getRow and getCol as getters, and PathNode in the path finder uses the same getRow/getCol pair. The listener and grid method names have probably moved to onMoveStart, onPieceStep, onMoveEnd and indexAt. I still need to check those against their declarations before I rely on them. I am updating the call sites rather than adding old-name aliases to BoardPosition or the listener. One naming scheme across positions, path nodes and events is easier to follow than two names for the same thing.

The logic itself does not change. updateGridPosition still takes the point at the given index from the path's coordinate arrays and makes it local by subtracting the board origin. It clears the old cell, found by parsing the piece's label, and puts the piece into the new cell. moveAlongPath still uses the last index, path.d()-1. I should check whether indexAt can return null for a point off the board, because the grid write would then throw. Any other callers of the old names elsewhere also need a look. A test should move a piece along a short path and confirm three things: the old cell becomes null, the piece sits in the destination cell, and the listener gets start, per-step and end calls. Removing a list of positions should also clear each of those cells.